The pull-down list control gets told "loading is done" under a different name on nearly every screen: notifyLoadComplete, onComplete, onLoadComplete, finishLoading, notifyLoadMoreComplete. The lawyer list should signal the end of a load with the same single call the other list screens use. Then the footer resets the same way everywhere and every screen keeps working against one interface.

Right now this activity calls mPullDownView.notifyLoadComplete() in three places. The first is setup, after setAutoLoadMore(true, 1) and hideHeader(). The second is the end of onSuccess, which runs on both success and failure statuses. The third is onError. Other screens end a load through onComplete, onLoadComplete, finishLoading or notifyLoadMoreComplete. The other screens are moving to finishLoadMore, with finishRefresh for a finished refresh. So this file has to move to finishLoadMore too, or it would be calling a name that probably no longer exists.

Only the name changes. The calls stay in the same three spots, and the footer still resets on success, failure status and error, so paging can fire again. setAutoLoadMore and hideHeader are already the shared names, so I leave them alone. It is worth checking that finishLoadMore really resets the load-more state, and that it is not only cosmetic. The check: after an error, scrolling to the footer should trigger the next requestData.